In the register (kassza) recording screen, two unrelated local variables share the unclear name `tets`. In the receipt printing code it holds the JSON array of items to print, and in `kassza_rogzites_b5_click_continue` it holds the string form of `tetelek`. Readers have to work out from context what each one is, which makes the padding and substring logic harder to follow. Each variable should get a name that says what it holds. The printed receipt and the request content sent afterwards must stay exactly the same.

Right now the print routine reads `tetelek_print.getJSONArray("DATA")` into a local called `tets`. It then walks it twice: once to find `maxNevLength`, the longest item name starting from 1, and once to build `cikkNev` and `cikkMennyiseg` for each line. Separately, `kassza_rogzites_b5_click_continue` stores `tetelek.toString()` in another local also called `tets` and slices it with `substring(8, tetelek.toString().length-1)` to get the bare array text. The name tells a reader nothing. The same name for a JSONArray in one place and a String in the other invites confusion when someone edits either spot.

The fix is a pure rename, scoped to each function. In the print code the array becomes `printTetelek`, since it comes from `tetelek_print` and holds the items (tételek) being printed. In the continue handler the string becomes `tetelekJson`, since it is the JSON text of `tetelek`. I am not restructuring anything. Hoisting the repeated `JSONObject(...get(i).toString())` parses into a per-iteration local, or using the `getJSONArray("DATA").toString()` directly instead of substring slicing, would be reasonable cleanups. They would change more lines and risk subtle behaviour differences in alignment or output, so they can come later.

I am deliberately leaving the substring end bound as `tetelek.toString().length-1` rather than switching it to `tetelekJson.length-1`. Both lengths should be equal, but keeping the expression untouched keeps this change strictly about names. The existing comments about the `{"DATA":` prefix, the 34-character cap and the right-alignment stay valid because the logic they describe does not change.

Edge cases only matter in that nothing should move. An empty DATA array still gives `[]` from the substring. Names longer than `maxNevLength2` are still cut with `substring(0, maxNevLength2)`. Shorter names are still left-padded with `maxNevLength - nev.length` spaces. Every occurrence of `tets` inside each function has to be renamed, including the two in the padding expression. A missed one would fail to compile, or, worse, resolve to something else in scope. I should check that no other member or outer variable is named `printTetelek` or `tetelekJson` that the new locals could shadow.

For verification, a test or a manual comparison should confirm two things. First, that `contentRequestContent` for a sample `tetelek` (including an empty one) is identical before and after. Second, that the printed lines for a set of items with mixed name lengths, including one over 34 characters, keep the same padding and truncation.